When the mobile payment password flow starts in reset mode, the pages still act as if the password is being set for the first time. Leaving a reset midway should report the reset result, and server requests should carry the reset flag. The reset request must reach every page.

SetMobilePwdUtil opens the bind-mobile, SMS and password pages with a boolean `ifReset` under the "if_reset" extra. The flow pages read it with getStringExtra, which is probably keyed by the same name through BundleFlag.IF_RESET. A boolean extra read as a string gives null, so `mIfReset` is never "Y". As a result, `handleExitSDK` always broadcasts 500 instead of 600, and `flowParams` always sends reset_flag "N". `nextPage` also passes that null on to each later page.

I could change the readers to getBooleanExtra. But the pages keep the flag as a string, pass it on as one, and compare it with "Y".equals. So the simpler fix is for the three launch methods to write "Y" or "N". This keeps all the readers unchanged.

I still need to check that no other caller puts a boolean under "if_reset", and that the key constant really is "if_reset".

A test should start each entry point with ifReset true and then confirm three things: the page reads "Y", exiting broadcasts 600, and the SMS request sends reset_flag "Y". With ifReset false, the same checks should show "N" and 500.